Decompressing truncated or incomplete compressed URL parameter data in URLParamsEncrypt can loop forever, because the inflate loop waits for a finish that never arrives. Bad input should fail promptly with a clear decompression error, not hang the request thread.

The inflate loop in URLParamsEncrypt keeps calling inflater.inflate(buffer) until inflater.finished() is true. It writes len bytes into bytearrayoutputstream on each pass. If the input ends before the end of the deflate stream, inflate returns 0 and needsInput() becomes true. If a preset dictionary is required, needsDictionary() is true instead. In both cases finished() never becomes true and the loop spins with no end. Nothing more will be supplied inside this loop, so a zero-length result in either state means the data is unusable.

I will throw a DataFormatException with the message "incomplete compressed data" when inflate returns 0, the inflater has not finished, and it needs input or a dictionary. That means importing java.util.zip.DataFormatException. I keep the check tight so a legitimate zero-length pass is not treated as an error. Adding an iteration cap is the other option, but it would be arbitrary. I still need to check that the surrounding catch handles DataFormatException cleanly and that inflatePool's buffer is still returned. A test should feed truncated compressed bytes and expect an error rather than a hang, and should confirm that valid data still round-trips.